Showing and hiding a modeless glass-pane dialog misbehaves when it is repeated. A second show saves the delegate's own overlay as the "original" glass pane, so the owner's real glass pane is never restored. A hide before any show tries to restore something that was never saved. Every show or hide also attaches the Kong as a key listener to the dialog's components again, so keys reach it more than once. Repeated calls should be harmless, and each component should report its keys to the Kong exactly once, including content set after the first show. The modal dialog delegate duplicates listeners the same way and should behave the same.

Today setVisible in ModelessGlassPaneDelegate does its full work on every call. On show it saves the root pane's current glass pane into savedGlassPane and installs our ModalGlassPane. A second show therefore saves our own pane, and a hide with nothing shown has nothing valid to restore. The tail of the method runs for both show and hide: it packs the dialog, calls CommonUtil.addKeyListenerRecursively(dialog, kong) and sets the dialog's visibility. So every call, hides included, attaches the Kong again and a key event reaches it several times. The fix is to track the visible state and return early when the requested state matches it. I also add a keyListenersAdded flag so the listeners go on once, at the first show. I could remove the Kong before each add, but that means walking the tree twice on every call and still does nothing for a content pane swapped in later.

That swap is the edge case. If setContentPane runs after the first show, the new pane needs the listeners, so setContentPane adds them once the flag is set. Before the first show the flag is off, and the first show covers the new pane through the dialog. ModalDialogDelegate has the same duplication and gets the same flag. A test should count how often the Kong appears in a component's getKeyListeners() after repeated show and hide calls and after a content swap, expecting exactly one each time. It should also check that the owner's glass pane comes back after a double show followed by a hide.